The main-tab tests let real bugs through. The 全部 knowledge list can show each article twice, because the load on resume and the list's own first refresh both add their rows. The tests do not notice this, since they compare sets of titles. On the patient and department tabs, a search that matches nobody should leave the list empty, and nothing checks that it does. The message-centre test writes messages straight into local storage instead of delivering them the way JPush does. So the receiver's handling of a push's text and kind is never exercised.

The knowledge test checks the 全部 page by collecting its titles and asserting there are 7. Judging by how the second page is compared against a HashSet, titles() probably returns a set. If the first load on resume and the list's own refresh each append the same seven rows, the adapter holds duplicates and the set hides them. I want the assertion on the adapter's item count instead, so the count must be exactly 7. Before counting I give the host an extra second, so both initial loads have landed. Otherwise a count taken after only the first load could pass while the bug remains. The orders, order-detail and hospital-picker tests need the same kind of count, because the same double load can hit any list built on the shared refresh.

The tab() helper currently runs the host for 600 ms after selecting a bottom-navigation item. With the first load and the refresh both expected to finish before anything is asserted, that window looks tight. I am raising it to 1500 ms rather than adding waits in each test, so every tab switch gets the same margin.

The push-message test seeds PushMessageBean rows into the default Realm with a type, text and date. That shows the message list reads storage and splits by kind. It says nothing about whether a push that really arrives ends up there with the right kind. I would rather deliver it as JPush does: an Intent with ACTION_MESSAGE_RECEIVED, the text in EXTRA_MESSAGE, and the sender's fields as JSON in EXTRA_EXTRA, for example a "type" key. I hand that straight to a new MyReceiver via onReceive with the application context. This makes the receiver responsible for parsing the type out of the extras and storing the message. The test no longer needs Realm, PushMessageBean or Date. Whether the receiver today reads "type" from EXTRA_EXTRA, and whether it keeps the message where MyMessageActivity looks, still needs a look on the app side. The test's assertions on the 系统 and appointment sections stay as they are.

For the patient and department tabs, I add a check after the existing row assertions. It types a name that matches nobody, 无此人, into ll_search_keywords, runs the host for two seconds, and reads the RecyclerView's child count. The bug I am after is an empty search result that leaves the previous rows on screen, so the helper first asserts the list has rows. Without that, an empty list would pass trivially. I only call setText here, while the hospital picker fires IME_ACTION_SEARCH. I need to confirm these two tabs search on text change, and wire that in if they don't.

On the app side, the tests imply three fixes. A first-page load should replace the adapter's data, not append to it. An empty search result should clear the list. The receiver should store incoming messages with their kind. I intend to keep the tests black-box and not assert how any of this is done.

The tests should pin down the exact row counts: 7 on the 全部 knowledge page and 0 after a search with no hits. Pushes delivered through the receiver should show up under their matching kind.